When a search in this list screen returns no results, the list area stays visible and the empty-state message never appears. When results do exist, the list is hidden and the empty message shows instead. Each state should show its own view so users see either their results or a clear "nothing found" message.

In SearchListFragment, showEmptyView currently sets containerEmptyView to GONE and listActivity to VISIBLE, and showListView does the reverse. So each helper displays the opposite of what its name says. That explains the symptom: an empty search leaves a blank list on screen, and a populated one hides the results behind the empty placeholder. The fix is to swap the visibility values inside each function so each matches its name. I could instead swap the call sites, but then the names would keep misleading anyone reading the code, and every subclass or caller would need checking. I keep the rest of showEmptyView unchanged, including the createAdapter().setEndOfList(true) call and the context null guard.

Callers may have worked around the inversion by calling the "wrong" helper, so I still need to check each call site in the subclasses. Any such workaround would now show the wrong state again. A test should cover both cases: after an empty result, containerEmptyView is VISIBLE and listActivity is GONE, and after a result with items, the reverse holds.